Decrypting from Base64 fails or returns garbage depending on the length of the encoded string. The method currently decides whether the ciphertext is padded by looking at the Base64 text length. That has nothing to do with how the plaintext was padded. Decryption should work for both padded and unpadded ciphertexts, so that values written by either scheme can be read back reliably.

Right now decryptFromBase64 chooses AES/CBC/NoPadding when data.length() is a multiple of 16 and AES/CBC/PKCS7Padding otherwise. It checks data, which is the Base64 string, not the decoded bytes. Even checking the decoded bytes would not help, because CBC ciphertext is always a multiple of the block size. Whether it was padded has to be found out during decryption. So the test picks the wrong cipher for many inputs. A padded message whose Base64 form happens to be 16-aligned is decrypted with NoPadding and keeps its padding bytes. An unpadded one whose Base64 form is not aligned throws BadPaddingException.

My plan is to always try PKCS7Padding first and retry with NoPadding only when doFinal throws BadPaddingException. That retry path calls Cipher.getInstance again, so the outer catch must also accept NoSuchAlgorithmException and NoSuchPaddingException. Edge case: unpadded plaintext whose last byte happens to look like valid PKCS7 padding (for example a trailing 0x01) will not throw, and those bytes get stripped. That is why I want a test that pins this down. Other tests should cover a padded round trip, an unpadded 16-byte-multiple plaintext, and inputs whose Base64 length is and is not divisible by 16.